The home page's main area shows only the hot-recommend poster row, yet the home data can carry more groups of the same type (type 0), each with its own title and posters. Those groups are never shown. Each one should appear as a further page after the hot-recommend row, titled with the group's title and behaving like that row: keys, scrolling, and clicks go to the page's handler. A data refresh that brings in new groups should add their pages too, so that editors can put extra rows on the home page without an app update.

Today HomeMainView builds a single PosterFocusRow, the hot row. It adds that row to panels with the title "热门推荐" and lays it out 3332 wide at x 0. When new data comes in, every PosterFocusRow in panels gets reloadIfNeeded(false). setMainHandler passes the handler to each panel. The row reads its data from getSpecialHome(), which always returns the one hot group, so any later type-0 groups have nowhere to appear.

I'll make the rows index-aware: a row takes the index of the type-0 group it shows, and RequestHelper can look up the n-th such group, returning null when there are fewer. In HomeMainView, an addRows step keeps asking for the group at panels.size(), because the hot row sits at index 0. For each group it finds, it adds a row at x 3332 times that index and records the group's title. It runs from the constructor and again after the reload on new data, so groups that arrive later become pages. Existing rows just reload and are not duplicated. The handler has to be kept in a field, because rows created after setMainHandler would otherwise never get it. Rows created in the constructor get null at first, but the later loop in setMainHandler covers them. Using panels.size() as the group index only holds while panels contains nothing but these rows in order; if other panel kinds join later, that needs another look. What happens when a refresh has fewer groups than pages also needs a look.

Tests should check these cases. Home data with three type-0 groups gives three pages, with the second and third titled from their groups and placed at 3332 and 6664. A refresh that adds a group appends exactly one page, and that page has the main handler. A refresh with no new groups adds nothing.